The photo editor loses or mangles work in several ways. If writing the picture fails, for example on a full disk or an unwritable folder, it still reports "Picture was saved in albums." and moves on to sharing a file that does not exist. Tapping pip again stacks a second container on the photo. A large photo can crash the editor with an out-of-memory error. Picking from some content providers crashes it. Sticker rotation speeds up with each press. Saving should report failure and keep the editor open, and each of these actions should behave predictably.

Saving is the most serious problem. Today SaveImage returns nothing and swallows every exception. It assigns file_img_created before it writes anything, so saveImage always shows the success toast and hands that path to ShareImageActivity, even when the FileOutputStream could not be opened. It also ignores the boolean from Bitmap.compress, which reports a stream failure without throwing. I will make SaveImage return whether the write succeeded, and turn a false from compress into an IOException so that both kinds of failure reach the same catch. When the write fails, saveImage shows "Picture could not be saved." and returns before starting the share activity. The editor stays open with the picture, so nothing is lost. The comment that describes the early assignment as deliberate goes, because that behaviour is exactly what I am removing.

The pip handler builds a fresh rltPip each time it is tapped and adds it to rlt_img. The previous container is never taken off, so the containers pile up. I could return early when a container already exists, but the handler recomputes the size from the display metrics every time, so replacing the old container is the simpler choice. I remove the existing rltPip from rlt_img before creating the new one.

When loading a photo, a failed full-size decode falls back to decoding at inSampleSize 8. A large photo usually fails with OutOfMemoryError, though, and that is an Error, not an Exception, so the fallback never runs. Catching both in a multi-catch keeps the fallback path as it is and makes it reachable in the case it exists for.

getRealPathFromURI calls moveToFirst without checking the result and reads getColumnIndex(DATA) without checking for -1. Providers that have no DATA column or no rows therefore throw. The cursor is also never closed. I will read the path only when moveToFirst succeeds and the index is not negative, close the cursor, and fall back to contentURI.getPath() when the path is missing. That matches what already happens when the query returns null.

Rotation multiplies countLeft or countRight by 90, but it applies the result to a drawing cache that is already rotated. Three right presses therefore turn the sticker by 90, 180 and 270 degrees, 540 in total. Each press should turn it by a quarter turn, so the angle passed to rotateImage becomes a constant 90. I am not touching the counters themselves, only the angle. The doc comment on rotateImage is rewritten to say that three right presses give 270 degrees.

The tests need to pin down each of these. For saving, put an ordinary file where the Pictures app folder should be. Then the save toast should read "Picture could not be saved.", no activity should be started, and the editor should not be finishing. For pip, a second tap should leave rlt_img's child count unchanged. For picking, a content URI whose cursor has no DATA column should not finish or crash the activity. For rotation, after one left press and three right presses the sticker's pixels should sit where a net half-turn puts them. The out-of-memory path is hard to trigger in a test, so I will probably rely on the existing decode test plus reading the code.